In the older-news shell, tapping a sub-page's own 更多 button opens channel management. But when the user adds a channel there and goes back, the shell's tabs never show the new channel, because the result is dropped. Channel changes made from this entry point should rebuild the shell's channel tabs, just as they do from the shell's own entry.

Today SecondNewsFragment.onActivityResult hands every result only to its current sub-page, and only when currentPostion is a valid index. Otherwise the result is dropped. A channel-management result started from a sub-page's 更多 therefore never reaches the fragment that lists the channels, probably TabNewsFragment as the parent, so the tabs stay stale. I plan to catch CHANNEL_REQUEST early and, when getParentFragment() is non-null, forward the result to the parent and return. Rebuilding channels inside the child would duplicate logic the parent already owns. When there is no parent, I keep the old per-page dispatch.

The existing test only checks that ChannelActivity starts. I'll extend it to go through the whole flow. It should click the first row of otherGridView (政策法规), wait for it to show in userGridView, and press back. It should then deliver the result to main with result code 1000 and the channel activity's result intent, and wait until R.id.tabs shows 政策法规. I still need to confirm that 1000 is the result code the tabs expect.